Enemy fixtures in FlyCircleEnemy set their collision category and mask with bare numbers (64, 128, 4463). It is hard to tell what collides with what, and these numbers could drift from the shared bit definitions. The filters should read by name while collisions stay exactly as they are now.

Right now the body fixture gets category 64 and mask 4463. The head fixture reuses the same fdef and keeps that mask, but takes category 128 and restitution 1.5. Nobody reading 4463 can see which groups it covers. The other enemies and MushroomAmanita have the same literals, so I'm switching them all together to the named bits in CatMario. I'm not bringing in a local constant or a helper, because the shared class is where the bits are defined and meant to be read.

4463 breaks down to eight single bits. I expect those to be ground, cat, brick, coin, object, enemy, item and platform, but I still need to check each CatMario value so the OR comes out to 4463 exactly, with ENEMY_BIT at 64 and ENEMY_HEAD_BIT at 128. The 4399 mask used by the turtle sniper and cannon is the same set minus ENEMY_BIT, so this enemy must keep ENEMY_BIT in its mask. A test should check that the built filters still equal 64/4463 for the body and 128/4463 for the head.